The card list's top bar needs working buttons for receipts, benefits (coupons) and settings. Each button should take the user to its screen, giving a direct way to reach these areas from the main card list.

NavigationAction is a callback whose a() switches on variant. The existing cases either replace a route on a BackStack, or fall to the default branch, which reads a "code" key through optString. No variant pushes a receipts, coupon or settings destination, so the top-bar buttons have no action to use. I'll reserve variants 27, 28 and 29. Each casts navigator to EventChannel and pushes a fresh ReceiptsState, CouponRoute.INSTANCE or SettingsRoute.INSTANCE, then returns e5.t_2.a.

These buttons carry no store, so a two-argument constructor that passes null for the third argument keeps call sites simple. I still need to check that the renderer handles each pushed value. A test should confirm that each variant pushes the right value exactly once, and that the existing cases and the default branch behave as before.